The location handler draws the user's position by calling a static helper on PlaygroundsFragment and passing the fragment in. Showing the user's location should be something the fragment itself exposes, with the same behaviour on first fix and on later location changes.

LocationUpdateHandler currently calls the static PlaygroundsFragment.showLocationMarker(this.fragment, latLng) in two places. The first is the initial fix, which is skipped when the provider is "no_location" and is followed by a camera move at zoom 15. The second is the LocationChanged branch. Both reach into the fragment through a static helper, even though the handler already holds the fragment and uses its map field directly. I want the marker logic to live on the fragment as an instance method, showUserLocation(LatLng), so callers just ask the fragment to show the position. That leaves room to change how the marker is drawn later without touching this handler.

The "no_location" guard and the camera move stay as they are, and only the marker call changes at both sites. In PlaygroundsFragment I need to add showUserLocation, probably carrying over the body of the old static helper, including any null-map handling it does. I also need to check for other callers of showLocationMarker before removing or keeping it. A test should confirm that a real fix and a LocationChanged both place the marker, and that "no_location" places none.